The `SessionReadDirection` enum lives in the `com.dynatrace.diagnostics.types.purepath` package. It is a datacenter concern about which direction stored sessions are read in, and it does not belong with the purepath types. Code that works with stored sessions, such as `DummyStoredSessionManager`, has to reach into the purepath types package to use it. The enum should live under `com.dynatrace.diagnostics.core.datacenter`, and every user should refer to it there. Behaviour must not change: session reading and the manager contracts stay exactly as they are. Only the type's home and the references to it change.

`DummyStoredSessionManager` imports `SessionReadDirection` from `com.dynatrace.diagnostics.types.purepath`. It uses the enum as the third parameter of its two `getPurePathSessions` overrides. One override takes a single `Predicate<StoredSessionMetaData>` and the other takes a `Collection` of them. Both overrides also carry a non-Javadoc `@see` comment that spells out the fully qualified parameter types of the `StoredSessionManagerInterface` method, and that includes the old enum package.

The enum is moving to `com.dynatrace.diagnostics.core.datacenter`. Once it is there, the old import no longer resolves, so this class has to follow. The fix for this file is to point the import at the new package. I will also update both `@see` references to name `com.dynatrace.diagnostics.core.datacenter.SessionReadDirection`. The compiler does not check those comments, but leaving them stale would send readers looking for a type that no longer exists at that path. The method signatures use the simple name, so they need no edit once the import is fixed, and the `@Override` annotations still match the interface.

I considered keeping a deprecated copy or subclass in the old package so callers could keep compiling. Java enums cannot be extended, and two parallel enums would break the interface signatures. A clean move, updating every importer in one go, is simpler. The same import swap has to happen in the interface and in the other session managers and readers that use the enum. Several of those already reference the new package, and other affected files probably still need a look. Some of those files also pick up `VisitMetadataProvider` from its new package, but nothing in this class uses that type.

There is no behavioural edge case here, because only references change. The check that matters is that the build compiles with no remaining imports of `types.purepath.SessionReadDirection`, and that a project-wide search finds the old name nowhere, including in comments. Existing tests that exercise `getPurePathSessions` should pass unchanged. A new test would add little beyond that compile-level guarantee.